The message printers call the per-field display toggles by a mix of names (forField, getState and getToggle; isHidden and isEnabled; isCollapsed and isLocked). This request printer should use the same toggle vocabulary as the rest, so the printing code reads and builds consistently.

Today this printer gets field 2's toggle with forField. It skips orderId when isHidden is true. It prints a null orderId only when showNulls allows it. It writes the nested id only when isCollapsed is false, passing field.nested(5) down so the child follows the same rules. Other printers, such as Admin, Dealer and AddCardResponse, already use isEnabled and isVisible, and UpdateAccountResponse already uses getToggle and isLocked. Keeping two sets of names for the same checks is confusing. The old names are probably going away from the toggle type too, so I move this file onto the shared names.

I am only renaming. Each condition keeps its shape: the null branch, the nested(5) call and the {..} fallback all stay. The same rename runs through the sibling printers, and any remaining old-name call sites still need a look. A test should pin down the output for a hidden field, a null field with and without nulls shown, and a collapsed orderId.